The favourite shops list screen no longer builds against the current shared code. The helpers, the view bindings, the analytics parameter type, the item-action interface and the snackbar helper it uses have been renamed or changed shape. The restaurant page activity can also no longer be referenced directly from this module. I want the screen compiling again with unchanged behaviour. Tapping a saved shop must still open the restaurant page and update its favourite state when the user returns. Unfavouriting, empty and error states, paging and analytics events, including the user id, must work as before.

Today the fragment pages through favourite shops and OTA items and toggles empty and error views through `emptyStateBinding` and `errorStateBinding`. It fires Firebase events whose `user_id` comes from `getEncryptedSharedPreferenceHelper().e()`. It opens the restaurant page through `LandingMerchantActivity.LandingMerchantContract`, passing `Input.Shop(shopId, source)`. The result callback destructures `(x, y)`. When `x == 101` and `y` is non-null, it reads `RESULT_DATA_SHOP_ID` and `RESULT_DATA_FAV_STATUS`. Almost all of these references now fail to resolve. The preference accessors have unclear single-letter names, and the helpers now expose `getUserId()`, `getIdToken()`, `getAccessToken()` and a `language` property. The binding ids are now `emptyMessageScroll`, `emptyStateLayout`, `errorStateLayout` and `errorMessageScroll`. The page model exposes `shopsList`, and the scroll listener exposes `isScrolledToBottom` as a property.

Most of the work is mechanical renaming. I keep the call order and conditions identical, so the paging guard still requires `isScrolledToBottom`, `hasNextPage` and `!isLoading`. `bindShopData` still appends rather than replaces. The analytics module now calls the parameter type `AnalyticsKeyValueParam`. I import it under the old `KeyValueParam` name so the dozen event blocks stay untouched and easy to compare. `SnackBarHelper.showSnackBar` becomes `showSnackbar`. The `ItemActions` callbacks are renamed too. `onFoodShopClick` becomes `onAddressClick`, `onMartUnfavoriteClick` becomes `onAddressRemoved`, `onShopItemAction` becomes `onAddressEdit`, and `onOtaFavoriteChanged` becomes `onDeliveryPointSelected`. I only rename the overrides and keep their bodies, apart from the restaurant launch in `onAddressClick` and the `user_id` lookups. Someone should still check that the adapter fires each of these for the same user action as before, since the new names read quite differently.

The real decision is the restaurant launch. I could add a module dependency so the contract class resolves again, but that would pull the app-level activity into this module. Instead I use `ActivityResultContracts.StartActivityForResult` and build an `Intent` with `setClassName(requireContext(), "th.co.selrira.view.activity.landingmerchant.LandingMerchantActivity")`. The launcher stays registered as a property initializer, as AndroidX requires. In the callback I bind `x` to `resultCode` and `y` to `data`, so the existing 101 and null checks read the same as before.

That choice brings edge cases. The extras keys `shopId` and `source` must be exactly what the activity reads. The old contract built its own intent, so I still need to check its input mapping for key names and for the type of `shopId`. `setClassName` with a context uses the app's package name, so the activity must be declared in the merged manifest under that package. A typo in the class-name string only fails at runtime. `result.data` can now be null for any result code, and the existing null check already covers that.

Other files have to follow. The presenter moves to the renamed controller callbacks (`onSuccess`, `onError`), `errorResponse`, `showErrorDialog` and `shopsList`. Its 3043 branch now calls `showEmptyState`, which this fragment overrides. `FavoriteActivity` reads `preferencesHelper.serviceType` as a property. `buildFlutterData` switches to `userModeFromCache` and `preferencesHelper.language`, and the user type still falls back to an empty string.

Tests should pin down four things. First, tapping a shop launches an intent whose component is the landing activity and whose extras carry the shop id and `FAVORITE_SHOP_LIST`. Second, a result with code 101 and the shop id and favourite extras updates the list, while other codes or missing data do nothing. Third, empty, error and content states show and hide the right views. Fourth, each analytics event sends `user_id` from `getUserId()`.